The picture-selector calls in MeetingFeedbackActivity and WorkCardActivity pass selection mode as bare integers (2 and 1). Readers can't tell multi- from single-select without checking the library. Express these with the library's own named values so intent is clear.

MeetingFeedbackActivity builds its PictureSelector chain with selectionMode(2) and the trailing comment "多选 or 单选". That comment doesn't settle which mode is meant. From context (maxSelectNum(maxSelectCount), minSelectNum(1)) it is multi-select. WorkCardActivity does the same with selectionMode(1), which should be single. Raw numbers tie us to the library's internal encoding and force a lookup. The library already exposes PictureConfig with MULTIPLE and SINGLE, so I'll import com.luck.picture.lib.config.PictureConfig in both activities and use those constants. I won't add our own constants, because that would duplicate the library.

Behaviour shouldn't change, provided PictureConfig.MULTIPLE is 2 and PictureConfig.SINGLE is 1 in the version we depend on. I still need to confirm that against the library source rather than assume it. I should also search for any other selectionMode calls with bare numbers. A quick manual check covers it: feedback allows several images and the work card allows exactly one.